The add/view bank card screen is out of step with the shared title-bar base activity and the event bus that the other screens now use. Its title, right-hand "set default" button and default-card action need to go through the same base-class hooks as login or certificate editing. Two bugs need fixing too. If a chosen card photo cannot be decoded, the photo slots stay unclickable, so the user cannot pick again. And tapping "set default" on a card that has not passed review shows a message claiming it has passed.

Right now this activity sets its headings with setTitle, configures the right title button through setRightText and setRightVisible, and handles that button by overriding setDefaultBank. It posts UI work through a field called handler and fires its events with EventBus.getDefault().e(...). To open the field editor it calls EditActivity.startEdit. The screens that share this base, such as LoginActivity and AddCertificateActivity, already use setTitleText, setRightButtonText, onRightClick, mHandler and EventBus post. So this screen no longer fits the base class.

The fix is to move every call onto that common API. The name `e` on the event bus is unclear, and post is the call the rest of the code relies on, so both events switch to it. Those are RevenueAddBankEvent after a card is added and RevenueSetDefaultBankCardEvent after the default is set. setTitle is the framework's own Activity method, so it probably still compiles. But it would most likely not reach the custom title bar, which makes it a quiet failure rather than a build error, and that is the reason to change it. I use showRightButton(true) to reveal the button on the detail screen. I also expect the editor's static entry point to be called launch now; I still need to check its signature in EditActivity to be sure it keeps the same five arguments. The override becomes onRightClick, which keeps its existing body: first the Utils.isClickAllowed guard, then the isAuth check.

The photo bug sits in the background decode. When Utils.loadSampledBitmap returns a bitmap, a runnable places it into the slot at pendingImageIndex and loops over mImagesLayout to make every child clickable again. When it returns null, nothing is posted. Whatever disabled the slots before decoding, probably the click that started the pick, is never undone, and the user is stuck. I am adding an else branch that posts a runnable doing only that loop, so no slot image or tag changes. It has to go through mHandler and not touch the views directly, because this code runs off the UI thread.

I could shrink the success runnable and re-enable the slots once after the if/else instead. I am keeping the two branches apart, though, because the success path does more inside its runnable and reordering it risks changing behaviour.

The toast fires in the branch where isAuth is blank or not "1". The current text says the card passed review, which is backwards. It should say the card has not passed review ("未通过审核"). That else branch also covers a blank isAuth, and for a card with no review status "not passed" is still the right wording. The success toast and the finish() calls stay as they are.

Beyond this file, I need to check that the base activity really exposes mHandler, showRightButton and the other hooks. No other subclass should still override setDefaultBank expecting it to be called. For tests: a null decode leaves every child of mImagesLayout clickable. On the detail screen the right button shows the "set default" text and goes through onRightClick into setDefaultBankCard. A successful add or default-set puts the right event on the bus and closes the screen. An unreviewed card shows the corrected message and makes no network call.